In the capture screen, the method that syncs the torch with the flashlight checkbox is named onReloadCompleted. The name suggests a reload callback, so readers misread what the click handler does. It should be renamed to say it applies the flashlight state, with no change in behaviour.

The method's doc comment says it applies the checkbox state after a click, so the torch follows the box instead of toggling blindly. Its body checks scanFlashlight.isChecked() and calls CameraManager.getInstance().turnOnFlashlight(), or the off path otherwise. The name onReloadCompleted reads like a lifecycle or loading callback. Anyone reading the scan_flashlight case in the click switch, right after the MobclickAgent event, gets no hint that it drives the torch. I'll rename it to updateFlashlight and keep the body and comment exactly as they are.

The method is protected, so a subclass could override or call it by the old name. I need to search the project for other references before renaming. Nothing else is expected to change, so the only caller to update is the click handler. A test, or a manual check, should confirm that ticking the box turns the torch on and unticking turns it off, the same as before.